Material classes store their shader data under misleading field names. The GLSL vertex code sits in a field called `program`, the fragment code in `fragmentSource2`, and attribute and uniform lookups pass a field called `vertexSource`, which really holds the linked program handle. This makes each shader hard to read and easy to wire up wrongly. The unlit water material, and the other materials, should use names that match their contents: `vertexSource` and `fragmentSource` for the GLSL text, and `program` for the linked program. Rendering should stay the same.

In the unlit water material, the constructor puts the vertex shader text into `program` and the fragment text into `fragmentSource2`. `bindLocations` then gets every location, such as `u_MVPMatrix`, `a_Position`, `a_TextureCoord`, `u_Texture`, `u_Time` and `u_RippleSpeed`, by passing `vertexSource` as the program handle. The lighted water shader even has a comment explaining that the handle lives in `vertexSource`. So the names are swapped against their meaning. Anyone writing a new material has to copy that inversion, and one slip passes source text where a handle belongs. The real fix is to make the names honest. Another explanatory comment would only document the confusion.

I use `vertexSource` and `fragmentSource` for the shader strings and `program` for the linked handle. All location lookups then go through `program`. The fields are declared in the shared base material, which probably also compiles and links these strings. So the base class and every subclass must be renamed together: the lighted water shader, the bump-map shader and the other materials still need a look. If, as I expect, the handle is an int and the sources are strings, a missed subclass will probably fail to compile rather than misbehave at run time. The new unlit textured material can then use the correct names from the start.

The shader text and the plane mapping stay exactly as they are, so the ripple should look the same. A test should build the unlit water material on a GL context. It should confirm that compiling and linking succeed and that each location in `bindLocations` is not -1, with the understanding that a uniform the compiler optimises out can return -1 legitimately. A quick render should still show the ripple animating over time.